The height-mapping code in NinjarPositions has misspelled names that make it harder to read and search. The constant for the log curve's value at zero is spelled "carve", and so is the local that holds the curve offset in mapAnimation. The private helper that detects a slope change is spelled "Slop". Both map and mapAnimation also copy the relative height into a temporary before storing it. I want the spellings fixed and the redundant temporary gone. This is a pure cleanup, and the computed heights, scales and slope-change behaviour must stay exactly the same.

Right now map and mapAnimation each compute y minus _bottom into a local relHeight and then assign it straight to _height, and the local is used nowhere else. The constant that anchors the log curve, mapHeight(0), is named CARVE_0. The doc comment describes it as what joins the curve to the linear part, so "curve" is plainly the intended word. The offset local in mapAnimation has the same misspelling as "carve". The private checkSlopChange is missing an "e". None of this is a bug in behaviour, but the misspellings get in the way of grepping for "curve" or "slope".

I am renaming CARVE_0 to CURVE_0, the local to curve, and checkSlopChange to checkSlopeChange, and I am assigning y minus _bottom directly to _height. I considered keeping relHeight for readability, but _height already says the same thing, so the temporary adds nothing. The rename of the constant is a little delicate because it is a static final initialised by calling mapHeight. Its initialisation order relative to the static fields that mapHeight reads does not change, since I only touch the name. The method and constant are both private. Within this file, both callers are map and mapAnimation, and I update each. Whether any other code refers to the old names by reflection or by string probably needs a quick look, though private members make that unlikely.

A test should pin down that, for fixed ground values and a range of y values, _mappedheight, _scale and _enoughHeight are unchanged. That range should fall on both sides of HEIGHT_LIMIT for map, and include the mapAnimation path as well. It should also confirm that the slope-change flag still sets only on a transition from slope-up to not slope-up.